The chart view doesn't work when it is inflated from XML through the two- or three-argument constructors. Sizing in init() needs the host context, but only the one-argument constructor sets it, so layout-inflated charts get no context when measuring the screen. All constructors should produce a correctly sized chart.

Right now init() computes ScrHeight as a third of the screen height minus two 14-unit ratio margins. It computes ScrWidth and paddingRLWidth the same way, through UICalculator calls that take the activity field. The comment in init() admits that activity is only assigned by the one-argument constructor. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call init() without setting it, so UICalculator receives whatever activity holds by default, probably null. That likely crashes or gives bogus dimensions when the view is declared in a layout file.

The simplest fix is to assign activity = context in both of those constructors before init() runs, matching the one-argument path. The alternative is to have init() use getContext(), but that would mean changing every UICalculator call site that reads activity, including drawing code elsewhere that may rely on the field. I'll keep the field and just populate it consistently, then update the init() comment since the caveat no longer holds. A test should inflate the view via the AttributeSet constructors and check that ScrHeight and ScrWidth match the one-argument result.